In classic mode, the wheels on the clock ring that loop back to the start point after a turn never become tappable again, so the ring gradually runs out of wheels the player can pick. Recycled wheels should rejoin the ring as normal, usable wheels.

On each pulse, ClockRing advances the seven cells from headIndex-2 to headIndex+4. It deactivates the leading cell and sends the trailing one back to the start point. In the loop that resets that cell, the index is wrapped into range. The cell is then made invisible and given startAngle and the ring's center, but its active flag is never restored. A cell deactivated on an earlier pass therefore comes back still inactive. A tappable wheel needs to be active, visible and not dead, so each full lap removes candidates.

I will reactivate the cell in the same reset block, next to setVisible(false), so every field a recycled cell needs is set in one place. The cell stays hidden until its first step. I will also update the comment above the pulse logic to say the recycled cell is active again but hidden. A test should play through several ring turns and check that a wheel that is active, visible and not dead can still be found and tapped.